When notifications are turned off and the user turns on the bedtime reminder, the app saves notifications as on, but the master notifications switch stays off on screen. The other reminder rows also stay greyed out, and the streak row can't be tapped. Turning on the bedtime reminder should visibly switch notifications back on and bring the whole screen into its enabled state, so what the screen shows matches what is saved.

Right now the bedtimeReminderSwitch listener writes showNotifications true straight into AppClass.applicationPrefs. It skips notifications_switch, so that switch stays unchecked and whatever its listener does (saving the pref, restoring holderLay alpha, enabling the other switches and holders) never runs. The comment above the listener even notes that the switch isn't updated. I want to call notifications_switch.setChecked(true) instead of writing the pref directly. That goes through the master switch's own path, which saves the pref and refreshes the UI in one place, and avoids copying its logic into the bedtime branch. The on-path also gates streaksaverholder on toRemindStreak, which leaves the streak row disabled so it can never be tapped on. I'll enable it always, in both places that repeat this block. The dailymoments holder keeps its per-reminder check. The listener comment needs updating too.

The new test should start with showNotifications false, open NotificationsActivity, and click bedtimeReminderSwitch. It should then assert that the pref is true, that switch_notifications is checked, that streaksaverholder is enabled, and that only the sleep receiver is scheduled, at 23:45 with id 24323. The schedule check catches the master switch scheduling extra reminders as a side effect.